The rule that svn stores a symbolic link as a special file "link <target>" while git stores only the target exists twice. It is in the change editor when writing blobs and in the EOL converter when comparing svn and git content. The two copies can drift apart and give inconsistent results. I want one shared definition of how a special file's text becomes the git content, used in both places.

Today ChangeEditor checks that a file is special and that its text starts with LINK_PREFIX using a private startsWith helper, then strips the prefix before writing the blob. EolConverter repeats the same logic with its own LINK byte array and its own startsWith copy before it compares svn content against the git blob. Two prefix constants and two helpers mean a later fix to one side, such as a different prefix, could leave the comparison and the replay disagreeing. Files would then show as MODIFIED when they are not. Rather than only making the private helper public, I'd turn it into a public static method on ChangeEditor that takes the text and returns it converted. It returns the target when the prefix is present and the text unchanged otherwise. Callers then only decide whether the file is special.

EolConverter imports ChangeEditor, calls the method when SVNProperty.SPECIAL is set, and drops its LINK and startsWith. Edge cases: text shorter than the prefix, text exactly "link " (should give an empty target), and special text without the prefix (should pass through untouched). A test should pin all three down, and a symlink should compare UNCHANGED against its git blob.